In LiveApiCoroutine, two calls can fail with a ClassCastException. The collab invite call (case 7) and the group chat members call (case 26) both cast their target to GroupchatRepository, but the repositories that actually start these calls are of other types. Both calls need to reach the API again through the right repository.

LiveApiCoroutine picks a request by an integer case and casts the untyped `target` to a repository. It then uses that repository's `api` to post or get. Case 7 posts to "/v5/live/collab/invite/$targetId" and case 26 gets "/v5/groupchat/$targetId/members". Both cast to GroupchatRepository. The callers for these endpoints are probably the collab repository and the group chat members repository, so the hard cast throws before any request goes out. The fix is to cast case 7 to CollabRepository and case 26 to GroupchatMembersRepository, which keeps the existing style of one concrete cast per case. A shared interface exposing `api` would be cleaner, but it would touch every case, and I'd rather keep this change narrow.

I still need to check that both repositories expose an `api` with matching post and get signatures. I also need to confirm which classes really build LiveApiCoroutine with ids 7 and 26. A test should build the coroutine with each of those repositories, then check that the right URL gets called and that the continuation resumes without a cast error.